When no endpoint is configured for a channel, asking the transport manager for a PUB or SUB transport should return null every time. Today a failed setup can leave a null entry cached for that channel, so callers cannot count on a clean, repeatable "no transport" answer.

In getTransport, the PUB and SUB branches first look up socketPub or socketSub. On a miss, they build a key such as "channel.pub", call initializeSocket, and then always put the result in the map. When initializeSocket returns null, which probably happens when no endpoint is configured under that key, a null value goes into the cache. Whether the map type accepts a null value, and what it does later with one, still needs checking. Either way, caching a failure is wrong, because a later call should be able to retry once configuration exists.

The smallest fix is to store the transport only when it is non-null, and to return null to the caller otherwise. I am not putting a sentinel in the map or throwing an exception, because callers probably already handle a null return. A test should build a manager from TransportManagerFactory and check that both PUB and SUB for an unconfigured channel come back null, with no exception along the way.